Posting a comment from the anime details screen should send it, reload that item's comments and refresh the comment list on screen, handled the same way as the rest of the comment flow. The anime send path is out of step with it, and the list may not update.

When the comment text is non-empty, the click handler calls userApiService.addAnimeComment(obj, str) on the io scheduler, observes on the main thread, and subscribes an AnimeCommentSendObserver built from the activity, the EditText, the id string and the RecyclerView. An empty input only shows the type_comment message. CommentPostObserver already takes those same four arguments. On onNext it calls animeViewModel.loadComments(Integer.parseInt(episodeId)) and observes animeViewModel.commentsLiveData. RecyclerObserver mode 0 now casts its owner to CommentPostObserver, so a different observer type as owner would probably fail that cast. Because the constructor signature matches, the fix is to subscribe CommentPostObserver here rather than keep a parallel anime-only observer in sync.

Edge cases: the id string must parse as an integer, and RecyclerObserver scrolls to position -1 when the list is empty. Each successful post adds one more LiveData observer, which still needs a look. A test should check that an empty input sends no request, and that a successful post reloads comments for the parsed id and updates the adapter.